The video-on-demand player setup passes a bare number, 3, as the audio stream type. A reader cannot tell which stream it means without looking it up. The call should name the stream it intends, music/media playback, so the code says what it does. Behaviour must not change.

In VodPlayerPreparer's run path, a new MediaPlayer is created and attached to the VideoOnDemandActivity surface holder. It then gets setAudioStreamType(3) before the screen-on flag and listeners are set. The value 3 is the platform value for the music stream, so playback already goes out on the media volume channel. The only problem is readability. The literal hides that intent and invites someone to "fix" it to a different number. I'll replace it with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. I won't define a local constant, because the framework already provides a named one.

Since the constant resolves to the same value, nothing at runtime should change. Volume keys and audio routing stay as they are. The live player preparer has the same literal in the same spot, so it gets the identical treatment for consistency. Other places that use the raw value probably deserve a search too. A test is hardly needed beyond confirming that playback audio still follows the media volume.